The recommend-list toggle in SetupActivity casts each findViewById result to View even though the value is already a View. The casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now when the recommend row expands or collapses.

In the lay_recommend_rel branch of the click handler, I look up three views: the header row, the item container lay_item and the arrow lay_recommend_down. Each lookup is wrapped in a (View) cast. findViewById already returns a View, so the casts change nothing. Only the clutter and the redundant-cast warnings go. The code then checks whether recommendItem is GONE. If so, it shows the item and sets the up drawable on the arrow. This is part of a wider tidy-up: in ZoneActivity I also fold null-initialised lists and return-through-a-temporary into direct initialisation and direct returns.

I keep the local variable names and the View type, and I do not touch the toggle logic, including the deprecated setBackgroundDrawable call, so behaviour stays identical. The lookups can return null exactly as before. A check only needs to confirm that tapping the row still expands and collapses the list and swaps the arrow drawable.